The view binding classes look up their child view ids through R.ViewIds. Android's generated R class has no such nested class; ids live under R.id. Because of this the bindings, ClassOverlapLiveClassBinding among them, don't compile. They should resolve ids the standard way so the project builds again.

Right now ClassOverlapLiveClassBinding.bind sets id to R.ViewIds.tvClassName, then tvClassTimings, then tvClassTutorName. Each goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null so that id names the missing view. The aapt-generated R class only exposes view ids as R.id, so R.ViewIds probably doesn't resolve. The same wrong reference appears across the binding classes. Some also have a stray import of R.ViewIds, viewbinding imports without the androidx prefix, or a ViewBindings.findChildView call where findChildViewById is meant.

The fix is to point each lookup at R.id.<name> and keep the names, lookup order and missingId flow as they are. Adding an alias class is the wrong way, because it would have to mirror R.id by hand. The other binding classes need the same change. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and confirm that the exception names that id, the first one missing.